The date and time helpers in TimeUtils have unclear names. There is getDateStr, which gives the Chinese "MM月dd日" style, and getDateStr2, which gives a slash style such as "yyyy/MM/dd" or "MM/dd". There is also getTimeStr2, which formats the hour and minute as "HH:mm". The "2" suffix says nothing about how the output differs, so readers and callers have to open each method to learn which one to use. The public methods should be renamed to getSlashDateStr and getTimeStr, and their output should stay exactly the same.

TimeUtils now has two date formatters that differ only by a numeric suffix. getDateStr builds "yyyy年MM月dd日", or "MM月dd日" when the year is hidden, and formats with Locale.CHINESE. getDateStr2 builds "yyyy/MM/dd", or "MM/dd" when the year is hidden, and uses the default locale. getTimeStr2 formats "HH:mm". Both range builders call getTimeStr2, and getIntroduceDateStr calls getDateStr2. So the "2" is not a version marker. It only means "the other format", which tells the reader nothing.

I want to name each method by what it produces. getSlashDateStr states the separator, which is the real difference from getDateStr. getTimeStr2 has no sibling that its suffix sets it apart from, so plain getTimeStr fits. I am renaming in place instead of adding new methods and keeping the old names as delegating wrappers. Wrappers would keep both names alive and keep the confusion I want to remove. Before I pick getTimeStr, I still need to check that no getTimeStr(long) already exists in the class, because that would clash or quietly change overload resolution.

Behaviour must not move at all. The format patterns, the isShowYear logic and the locale choices all stay as they are. That includes the slash and time formatters using the default locale and default time zone, while getDateStr uses Locale.CHINESE. The comment inside getDateStr names the other two methods, so I have to update it with the new names or it will point at methods that no longer exist. Every internal caller needs the new names: the two range builders and getIntroduceDateStr. These methods are public static, so other classes may call them too. I still need to search the project for getDateStr2 and getTimeStr2 before I call the rename complete.

A test should pin down that the outputs are the same. getSlashDateStr should give "yyyy/MM/dd" with the year shown and "MM/dd" without it. getTimeStr should give zero-padded "HH:mm" in 24-hour form. A same-day range should still render as the date, two spaces, the start time, an em dash and the end time. Fixing the default time zone in the test keeps these results deterministic.